Activities such as EventsActivity still set their content view through the older BindingInflater helper. The project wants all activities to use one shared data binding entry point, so the older helper can be retired without breaking screen inflation or view model wiring.

EventsActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_events) and stores the result in binding. Component injection follows, and the comment there warns it must run before setViewModel. Many other activities use the same call: GroupHomeActivity, TeamMembersListActivity, CascadeGoalHomeActivity, PostDetailActivity and others. I am moving all of them together to com.fenvora.DataBindingUtil.setContentView with the same arguments. Because the call shape is identical, this is a drop-in swap rather than a rewrite of each onCreate.

The swap only works if the new setContentView returns the same generated binding type. It probably does this through a generic return, and I need to confirm that for each layout. The new import goes at the top of the file, and the old BindingInflater import is dropped. Before BindingInflater can be deleted, I still need to search for any remaining callers. A test should check that EventsActivity inflates activity_events with a non-null binding, and that injection still happens before the view model is bound.